The action runner's directions-fetch, emoji-font loading and LiveData observer-swap branches are written against types and members whose names are unclear (short single-letter fields and methods, and an unrelated crypto-library helper used just to build a URL). That makes the branches hard to read, review or change with confidence. I want them rewritten against the named AndroidX emoji2 and lifecycle APIs and the project's own logging and emoji helpers. Behaviour should stay the same: the same URL gets built and logged with the key masked, emoji loading starts on the given executor, and failures still reach the callback.

Right now three branches of `ActionRunnable.run` depend on unclear names. The directions branch (type 3) builds its URL by calling `d` on a class in a bouncycastle cryptopro package, passing the destination, the `&extensions=base&strategy=10` suffix and the builder. It then logs through `app.log.Logger2.v`. The emoji branch (type 4) casts `arg1` to `n_2` and gets an `i_2` config from `CompatHelper.createEmojiConfig`. It reaches into `config.a` for a `v_2` loader, locks on its field `d`, assigns its field `f`, and starts loading with `config.a.a(new q_2(...))`. The observer-swap branch (type 10) calls `i` and `f` on an `A_2`. Nobody can tell from the call sites what any of this does.

The fix is to name the real things. The callback is `EmojiCompat.MetadataRepoLoaderCallback` and its failure method is `onFailed`. The config comes from `DefaultEmojiCompatConfig.create` as a `FontRequestEmojiCompatConfig`, and the executor is handed over with `setLoadingExecutor` instead of writing a field directly. I get the loader from the config through the existing `app.emoji.EmojiConfigs.loaderOf`. Loading starts with `load(new LoaderShutdownCallback(callback, executor))`, which is the readable name for the wrapper that was constructed as `q_2`. For the LiveData swap, `removeObserver` and `observeForever` are the obvious public names. The null check on `previous` stays as it is, so the first swap still only subscribes. For the URL, I use `util.Logger2.append(urlBuilder, arg2, suffix)`. It takes the builder first, so the argument order changes, but the resulting string should be origin prefix, destination, then suffix, as before. Logging moves to `Logger2.logError` with the same three arguments: label, masked URL, tag. I still need to confirm that this is the same level and output as the old `v`.

I could keep `CompatHelper` and only rename locals. That would leave the field pokes on `config.a`, `.d` and `.f` in place, and those are the real readability problem. Going through the public setter and the `EmojiConfigs` accessor removes every direct field access on the config and loader from this file. It also means the `app.log.Logger2` and `app.util.CompatHelper` imports, and the bouncycastle reference, can go.

One point needs care. The old code locked on the loader's internal lock object `d`. The new code can only reach the loader itself, so it synchronizes on `metadataLoader`. That is a different monitor. I need to check whether `setLoadingExecutor` or the loader already guards the executor field with its own lock. If it doesn't, the executor could still be unset when `load` runs on another path. The comment promising the executor is stored before loading begins has to stay true. `loaderOf` is also called twice, and I should confirm it returns the same instance both times.

The edge cases stay as they are. A null config still throws the "font provider not available" RuntimeException inside the try. The catch now reports through `onFailed(th)` and still shuts the executor down. The blocking network call in the directions branch remains wrapped so that an exception is only logged.

Tests should cover the following. For type 3, the produced URL contains origin, destination and the strategy suffix in that order, and the logged form has `key=***`. For type 4 with no font provider, `onFailed` is invoked and the executor ends up shut down. For type 4 with a provider, the executor is set before `load` is called. For type 10, a null `previous` skips removal, and a non-null `previous` is removed before the new observer is attached forever.